The upgrade-screen producer classes use the project-local producer interface and lambda base instead of Kotlin's standard function and lambda types. Because of this they don't line up with the Kotlin view model helpers they feed into. They should use the standard Kotlin runtime types so they plug in directly.

Today UpgradeViewModelFactoryProducer extends the Lambda from kc and implements Producer from jc. Its siblings do the same: FactoryProducer, OwnerFragmentProducer, OwnerStoreProducer, ViewModelStoreProducer and ExtrasProducer. UpgradeNYFragment wires them into ViewModelHelpers.viewModels. The Kotlin-facing side expects kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the local aliases are the mismatch. I switch this class to extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelProvider.Factory>. I leave its singleton INSTANCE and its fresh-factory behaviour untouched. I am not adding an adapter around Producer, because that would keep two parallel function types alive for no gain.

This is not a one-file change. The sibling producers need the same swap. Their fields and constructor parameters typed Producer become Function0, Checks.checkExpr becomes Intrinsics.checkNotNullExpressionValue, and Reflection.kotlinClass becomes getOrCreateKotlinClass in the fragment. Other files still referencing jc or kc probably need a look. A test should confirm that the fragment's view model resolves through UpgradeNYViewModelFactory and that each invoke of INSTANCE returns a distinct factory.